The tracking dispatcher has fallen behind the move of the activity lifecycle callbacks into the core activity package, so it no longer builds against them. Its resume hook should be named the way the lifecycle listener contract now expects. The flag that the buffering timer switches off on its own thread may be seen late by other threads. Several log lines are wrong: the login and push-opened cases say "like" or "login", and the missing-params message for a timing gives the label instead of the timer name. These mislead anyone reading verbose logs while debugging tracking.

At the moment the dispatcher imports ActivityCallbacks from the old component lifecycle package. In its constructor it registers itself with those callbacks, so the dispatcher's resume method runs when the activity resumes and forwards onResume to every tracker in the trackers map. The callbacks now live under core.activity, and the other files importing them are being moved to that package as well. The new listener contract there has an ActivityListener with an onResume method. So the first job is to fix the import. The second is to rename resumeTrackers to onResume. The dispatcher is handed to registerListener, so the method name has to match what the callbacks invoke. I'll keep the body as it is, a loop over the trackers calling onResume. TrackingServiceManager declares the old name too, and it probably extends the listener, so that interface and any callers of resumeTrackers need a look.

Buffering is a plain boolean. A TimerTask sets it to false after TrackingSettings.bufferingSeconds, and it runs on the Timer thread. The existing comment already admits that other threads may see the change late. Marking the field volatile is the smallest fix, and it is enough for a single flag written once by one thread and read by others. A lock or an AtomicBoolean would add nothing, because there is no compare-and-set. I'll update the comment to match. Volatile only covers the flag, though. The old comment also said the buffer list is not synchronized, and that list, written while buffering and replayed to later trackers, still needs its own look. The flag change does not settle it.

The log text fixes are copy-paste slips. In the replay switch, the login case reports that a tracker "does not track 'like' event", and so does the opened-from-push case. In the direct push path, the skip message says 'login'. Each should name its own event: 'login' in the first, and 'openedFromPushNotification' in the other two. In the timing merge, the debug line for null additional custom values prints timingItem.label after "TimerName ->". It should print timingItem.timerName, which is what the message claims to show.

None of this changes which trackers get which events. The routing checks such as tracksLogin and tracksOpenedFromPushNotification stay the same. So does the path where custom values, session start and user id are replayed without a routing check. A tracker with those flags off, like the Google Analytics tracker, should simply produce the corrected messages.

A test should check that firing the activity's resume through ActivityCallbacks reaches the dispatcher and calls onResume on every registered tracker. It should also check that a tracker with tracksLogin or tracksOpenedFromPushNotification false gets no call, for both a buffered replay and a direct push event. If the logger can be captured, the messages should carry the right event names and the timer name. Proving volatile visibility in a unit test is not practical, so at most I'd check that buffering is false once the timer has fired.